The part state bean no longer exposes the command icon and command title as plain properties, so this small command view no longer builds against it. The view should build again and keep showing the same icon and title for each part state.

Right now the view reads `state.commandIcon` when it resets its icon, just before the small progress bar is set back to determinate. It also reads `partState.commandTitle` when it applies a state. The title read happens only after the early return for a `GONE` view. Both rely on property access that the bean no longer offers in that form. The sibling command views (the Pt, Pt2, 44, Rectangle44, VwSdk and 2 variants) are moving to `getCommandIcon()` and `getCommandTitle()`. So I'll switch both reads here to those calls rather than keep a property shim on the bean. A shim would leave two ways to get the same value.

Everything around the reads stays as it is. A hidden view still returns before the title is touched, so it keeps the title from its last visible state. The content description is still built from `partName` and `isOnState()`. The remaining views that aren't part of this batch probably need the same edit and still need a look.

A test should pin down two things. First, after a state is applied, the icon resource and title text match what the bean returns. Second, a `GONE` state leaves the previous title alone.